The photo manager mishandles photo state on the TV. After cleanList, a photo that is shown again should be sent again under its handle, not assumed to still be on the TV. Files added with addList, from another folder, should stand on the TV under handles from 30000 on, and a changed file there should be sent again under that same handle. A slideshow should also work straight after addList, with no photo shown first. And connecting should not hold the main thread while it waits for the second link.

The test class carries a note that a photo connect waits up to 3 s for its second link on the main thread, and calls that expected. I no longer want that wait to be part of the contract, so the note goes. The connect path probably needs changing so that it does not block the caller. How the second link is then awaited still needs a look in the manager and in the shared test base.

The slideshow test today shows b.jpg before it adds a list. It asserts that showType(true, 1) returns -1 until then, and it expects the listed files at TV handles 2 and 3. That hides a dependency: a list only seemed usable once a single photo had been shown. I want addList right after connect to be enough, with showType returning 0 and the two listed files landing at handles 1 and 2, right after a.jpg at 0. That pins how list entries are numbered after the photo sent at connect.

For cleanList, the old test only checked that the TV ended up empty. Two further cases matter. First, after a clean, showing a.jpg again must push its bytes to handle 0 and make it the shown photo. If the manager still thinks it is on the TV, nothing would be sent, so whatever record of sent files it keeps probably has to be dropped along with the TV's copy. Second, a list from another folder, added after a clean, must be addressed from handle 30000 on, and not mixed into the low range that single photos use. A file there that changes on disk, with its modification time pushed forward by 2000 ms, must be re-sent under 30000 and shown, not ignored as already sent.

So the test pins the handle numbers, the exact bytes on the TV at each handle, and shownPhoto after the last show of each file. The change check must key off the file's modification time and compare per handle in both ranges. Video tests that track play state against pauses are being tightened alongside, but those are separate from this work.